The reload listener and the site selection callback use different, misleading names for the same boolean: "forceRefresh"/"refresh" in one and "showNone" in the other. In fact the value decides whether the "none" site entry appears. Rename it so it plainly means "is the site a mandatory field", and keep behaviour unchanged.

ReloadClickListener stores a boolean called forceRefresh, documented as "force searching sites". Its only use in the lines I'm touching is to pass it straight into SiteSelectCallback, and there it becomes showNone. SiteSelectCallback adds the EE_REGISTER_NONE entry at the top only when showNone is false. So "showNone" reads the wrong way round, and "forceRefresh" has nothing to do with what the flag controls. What the value really says is whether the site is required: when it is, there should be no "none" option.

I'll call it siteMandatory in both classes, covering fields, constructor parameters and the javadoc, and reword the comment in SiteSelectCallback. The condition becomes !siteMandatory, so the logic stays the same. I'm renaming rather than inverting the value to keep callers untouched. They still need a look to confirm they pass true when the site is required. A test should check that the "none" entry is first only when siteMandatory is false.